Each payment method row in the payment options bottom sheet should select its method when tapped. The row's click listener is named the same as the `pick` function it calls, so it is unclear which one the call reaches. The code should plainly call `pick`.

For each method returned by `fetchPaymentMethods`, the sheet builds an anonymous `PaymentMethodOptionViewHolder.Interaction` and stores it in a local val named `pick`. Inside that object, `onPaymentOptionClicked` calls `pick(it)`, meaning the sheet's `pick` function with the current method. Because the local shares that name, a reader cannot tell at a glance whether `pick(it)` calls the function or tries to invoke the local object being declared. Depending on how Kotlin resolves it, this is probably either a compile error or an accidental self-reference. At best it is confusing.

Renaming the local to `interaction` ends the clash, so `pick(it)` can only mean the function. It also names the value for what it is. The only other use of the local is the `PaymentMethodOptionViewHolder` constructor, which must take the new name. I'd rather rename than qualify the call with `this@PaymentOptionsBottomSheet`, because the renamed local reads better and needs no extra syntax. A test should tap a bound row and check that `pick` receives the matching payment method.